On the certificate query screen, searching for a teacher breaks load-more. After a search that returns a full page, pulling up loads the next page of the full list and appends it under the search results, which mixes unrelated data into the results. A failed load-more request also leaves the footer stuck in its loading state. After a refresh, load-more should work again. Search results should stay clean until the next refresh.

Right now the search success handler clears the adapter and appends the results, but it leaves mTeacherList alone. When the result count equals mSize, it calls loadMoreComplete(true). That keeps load-more armed, and the loadMore path pages from the last item of mTeacherList, so the next pull-up appends unrelated teachers under the search results. The search query has no paging, so the right behaviour is to turn load-more off with setLoadMoreEnable(false) in that branch. I could instead make load-more page within the search, but the query does not support that. Copying the results into mTeacherList would not help either, because a later loadMore would then page the full list from a search item.

Once load-more is disabled, something has to turn it back on. The refresh success path that resets mTeacherList and calls setDatas is the natural place, so I enable it there. I should still check whether the empty-data branch of that handler needs the same call. The load-more onFailure callback only calls super, which probably leaves the footer spinning, so it should also call loadMoreComplete(true) so the user can retry. A test should check four things: a full-page search disables load-more, a refresh turns it back on, a short search shows the no-more-data message, and a failed load-more clears the loading state.